The screen presenter's field names don't say what they hold. The two messages that the auth response stores are named as "pending" message and wrapper, but they are really the settings and profile messages. Time is read through a state holder that exists only for that purpose. Rename these so that callers read clearly.

Today BaseScreenPresenter has a mutable PresenterState field called presenterState. CombineRouteResults reaches through it only to call currentTime() when an order has no valid time (orderTime is zero or less). AuthResponseHandler writes message2 and message3 into pendingMessage and pendingMessageWrapper. It does this both on the full-update path and on the partial path, which skips null values. Those names describe neither message. I'm giving the presenter a final Clock field named clock, initialised inline, so it can never be null. CombineRouteResults then calls clock.now(). I'm also renaming the two Message fields to settings and profile.

The PresenterState import goes away and app.util.Clock replaces it. Every reference to the old field names has to move as well. AuthResponseHandler is the main one, and there are probably others that still need a look. A test should check that the fallback to the clock still happens when orderTime is zero or less. It should also check that both auth paths fill settings and profile, and that the partial path leaves them untouched when the incoming message is null.